In NotificationTabFragment, the third parameter of process is named `last`, but it actually carries a layout resource id read from the tab arguments. The misleading name makes the method hard to follow. It should be named for what it holds, with no change in behaviour.

At present process takes the accounts list, builds a where clause with DataStoreDefinition.Items.generateWhere(accounts, -1L), and passes the int to setup only when it is greater than 0. Otherwise it uses the two-argument setup, which gives the default layout. The comment above already explains that 0, which getInt returns for a missing key, means the default. So the value is plainly a layout id, and `last` suggests something like a position or a timestamp. I rename the parameter to `layout` and update the comment to match. This also lines up with the local variable `layout` that StreamTabFragment uses for the same extras key.

This is a pure rename inside the method, so callers pass the same positional argument and nothing else needs editing. Subclasses that override process probably still compile, because parameter names are not part of the signature. A test would only need to confirm that 0 or a missing key still takes the default setup path and that a positive id is passed through unchanged.